When a parent opens the school-and-class screen for a child who already has a class, the class picker can show the wrong school's classes. This happens when another school in the same district is listed before the child's own school. Backing out without committing anything can then change the child's saved class.

The screen should start on the child's own school, grade and class, and leave the saved class alone until the user commits a different choice. Picking a different school should move the grade and class to that school's first ones, so that the class saved afterwards is a real class of that school.

Today, after loading the district's schools, `JoinClassActivity` always builds the grades from `it[0].children`, the first school in the list. It does this even when `isChoose` is false and the screen has been opened for an existing student. The school name shown comes from the student, but the grade and class data behind the pickers belong to whichever school happens to come first. With `isChoose` false, `chooseClassId` is always overwritten with `chooseClassDef`. `clear()` resets `companyId` and the lists but never `chooseClassId`. After a school commit, `getClassBySchool` calls `getArrClass(0, false)`, which by its own comment leaves the shown grade and class names untouched. So picking another school can keep a class ID and names that belong to the old school. The class-picker code also only refreshes classes when `n > 0`, so the first grade is skipped.

I want `isChoose` false to pick the school whose name matches `chooseSchool`, with `indexOfFirst` falling back to 0 when it is not found. That is simpler than reordering the server's list or filtering by ID, and it keeps the first-school behaviour for a fresh choice. `chooseClassId` should only take `chooseClassDef` when it is still empty, and `clear()` should reset it, so each load starts clean but a class chosen on this screen survives a reload. After a school commit, `getArrClass(0, ...)` should reset the grade and class only when none of the new school's grades contains `chooseClassId`. Going back to the child's own school then keeps the child's class, while a different school moves to its first grade and class. The class picker should use `n >= 0` so that a chosen first grade also shows its classes.

There are some edge cases. If the student's school is not in the loaded list, the fallback is index 0, as before. A school with no grades still goes down the existing empty branch. The commit comment needs updating to match the new reset rule.

The test should put a different school, with its own grade and a `3班`, ahead of `实验小学` in the same district, with 王小明 in `c2`. Opening the class picker should list `1班` and `2班` but not `3班`. Closing the picker and going back should leave `CompanyID` as `c2`. Then selecting wheel position 0 in the school picker and committing should save `c0` and show "一年级 3班" on the profile.